The fields of an item record have names that do not match what the game does with them. The icon path is built from a field called `cooldown`. The equip code adds `price`, `sellPrice`, `priceFactor` and `rarity` into combat stat caps. The level gate on using an item reads `power`. All of this makes the equip, unequip and use code in `Monster` hard to read and easy to break. The ask is to give each record field a name that says what it holds, with no change to game behaviour. Fixing this matters before anyone tunes item balance.

Today `Monster` treats item fields by position. The icon image comes from `itemSlots[0].cooldown`. Equipping adds ten fields into `statCaps[0..9]`: `hpBonus`, `atkBonus`, `price`, `sellPrice`, `defBonus`, `spdBonus`, `magBonus`, `luckBonus`, `priceFactor`, `rarity`. Unequipping subtracts the same ten. Using an item checks `item.power <= level` and scales mana by `atkBonus`. The arithmetic is consistent; only the names are wrong. `price` and `sellPrice` land in combat caps, and `power` is really a required level, which is why a comment apologises for it.

The cause lies in the record layout in `ItemData`. I'll rename the fields there to match their byte offsets and what `Monster` does with them. The short at offset 4 becomes `imageId`. Byte 6 becomes `requiredLevel` and byte 8 becomes `manaBonus`. The shorts at 9 and 11 become `attackBonus` and `armorBonus`. Bytes 15 through 18 become `healthRegenBonus`, `manaRegenBonus`, `criticalBonus` and `luckBonus`. That last one needs care. The old `luckBonus` was loaded from byte 16 and fed `statCaps[7]`. After the rename, byte 16 is `manaRegenBonus`, and the name `luckBonus` moves to byte 18, which feeds `statCaps[9]`. If I only renamed declarations and missed a use, `statCaps[7]` would silently change source. So I'll map every statCaps index to its offset, not to its old name.

Adding accessor methods or a cap-index constant table would also work. A straight rename is the smaller change and keeps the byte layout. `readPower` reads byte 3, which is `slot`, so I'll rename it `readSlot` and fix its comment. Its callers still need a look. `Camera` builds the same icon path from `cooldown` and needs the same update. The unequip path must subtract exactly what the equip path adds, or caps will drift across equip cycles.

A test should load a known record and check each field against its offset. It should then equip and unequip an item and assert `statCaps` returns to where it started. It should also confirm the level gate and the mana restore behave as they did before.